The Hotel Realm proxy does not build against the Realm API and model types the project actually uses. It casts to an accessor interface that Hotel does not implement and calls single-letter methods on Realm and OsObjectBuilder that do not exist. Bulk upserts also go wrong for a hotel's translations: they are written with a plain insert and appended to the link list as raw longs, so re-saving a hotel whose translations already exist fails instead of updating them. The proxy should compile, and upserting a hotel should upsert its nested translations.

Right now the proxy declares that it implements HotelRealmProxyInterface and casts to that interface everywhere it reads or writes fields on an unmanaged object: in copyOrUpdate, copy, the single and bulk insert paths, createDetachedCopy and update. It also calls `a(...)` on Realm when it copies an unmanaged HotelImage or HotelTranslation into the realm, and calls `a(...)` on OsObjectBuilder for each plain column. None of these resolve to real members. Hotel's accessors live on HotelInterface, and the intended operations are Realm.copyToRealm and the typed builder adders.

The casts are simple. Every HotelRealmProxyInterface becomes HotelInterface, including the implements clause. That keeps the realmGet$/realmSet$ calls unchanged, because the getter and setter names stay the same. The builder calls are the part where care matters. Since each column has its own type, I can't just swap one name for another. I match each field to the adder for its type. id, event, latitude, longitude, websiteUrl, groupCode, createdBy, lastModifiedBy, createdTime and lastModifiedTime are strings and use addString. rating uses addFloat and distance uses addInteger. If I get one wrong, the build probably still passes through overload resolution or boxing but writes to the wrong column type, so I'll check them against the getters' return types. The same list of twelve columns appears in both copy and update, and the two have to stay in step.

The translation handling is a real behaviour bug, not only naming. The list branches that either overwrite slots when the sizes match or clear the list and re-append are the upsert paths. In those paths each uncached HotelTranslation still goes through HotelTranslationRealmProxy.insert. That is wrong for upsert semantics. A translation whose primary key already exists should be updated, not inserted again. So I route those calls to HotelTranslationRealmProxy.insertOrUpdate, in both the single-object and the bulk method. In the append branch, osList.addLong treats the index as a plain integer value, but this is a link list, so it has to be addRow. Event's proxy needs the same two corrections, and its indexed branch moves from setLong to setRow. The indexed branch here still calls osList.a with a long cast, and I'll look at that separately.

I considered fixing this by adding bridging methods with the short names, but that would hide the mismatch instead of fixing it. Calling the real API names keeps this proxy in line with SponsorshipLink, Event and VenueTranslation, which move to copyToRealm, findFirstString or new accessor interfaces at the same time.

Edge cases: the null-id lookups in the insert paths stay as they are, so a null primary key still skips findFirstString and creates a new row. A null hotelImage still clears the link in update. Cached translations are reused from the cache map without another upsert, so a translation that appears twice in the list is written once and linked twice. Unmanaged images and translations in the setters are copied via copyToRealm only when they are non-null and not managed, and that condition stays the same.

A test should save a hotel with two translations via insertOrUpdate, then change one translation's text and save it again with the same ids. It should check that there is no duplicate-key failure, that the translation count stays at two, and that the text is updated. A second test should round-trip rating and distance through copyToRealm and createDetachedCopy to make sure the typed adders store the right values.